Rapid edits to the endless list adapter get lost. When items are added and then removed (or added twice) before the background diff has finished, the second call works from the list as it was before the first edit, so items disappear or come back. This shows up during paging, where the load-more row is added and removed in quick succession. Every edit should build on the latest requested contents, even when earlier updates are still being applied. Separately, re-arming endless scrolling can register the scroll listener more than once, which fires duplicate page requests. It should stay registered only once.

Every mutation in this adapter (addAll, remove by position, remove by value, and getDatas) starts from helper.getCurrentList(). AsyncListDiffer only updates its current list after the diff computed in the background has been posted back. So if addAll submits a new list and remove(null) runs right after it, remove reads the old list. It does not find the row that was just added, or it submits a list without the items from the first call. The last submission wins, and edits made in between are silently dropped. The differ is doing what it is meant to do. The adapter is treating "displayed" as if it meant "requested".

The fix is for the adapter to remember the most recent list it handed to the differ and to base every edit on that. I could assign a field at each call site that calls submitList. That would be easy to miss in replaceAll or any later method. I would rather subclass the differ in one creation method that both constructors share, and override submitList to record the list before delegating. That way every path through helper is captured automatically. submitList(null) is recorded as an empty list, so indexOf and copying never hit null. The field is initialised at declaration, and field initialisers run before the constructor body, so the addAll call inside the constructor already sees a valid list. I am assuming submitList can be overridden on the AsyncListDiffer version in use. That needs a quick check.

getDatas returns a copy of the recorded list, and remove and addAll switch to working on that copy, so they stay consistent with each other. remove(Data) can call indexOf on the recorded list directly because it does not change it. The recorded list is the same instance the caller passed in. The internal callers always pass fresh copies, but replaceAll's body still needs a look: if it hands over a caller-owned list, later outside changes to that list would leak into the adapter's state.

The method that drops the load-more row with remove(null), calls notifyDataSetChanged and then calls addEndlessScrollListener may run many times over a session. Each call adds another listener, so one scroll can trigger several page loads. Calling removeEndlessScrollListener first makes re-arming idempotent. Keeping the notifyDataSetChanged call alongside the differ is odd, but I am leaving it as it is for now.

A test should call addAll and then remove(null), or call addAll twice, without letting the background diff finish. It should then assert that getDatas and the final displayed list contain every expected item. It should also check that remove with an out-of-range index or a missing value still does nothing. Finally, it should re-arm endless scrolling twice and assert that a single scroll to the end requests only one page.